When Android destroys MainActivity while home is showing and rebuilds it from saved state (a rotation or a process restore), home should come back with its cards showing their data again. This case needs a test so that a break here is caught.

In MainActivity the controller is now fetched with findNavController(R.id.nav_host_fragment). That call looks up the nav host's view, which is probably not built yet at that point in onCreate. On a fresh launch this may work by chance of ordering. When the activity is recreated from saved state, the lookup probably fails or finds the wrong controller, so home and its cards do not come back. I will take the controller from the NavHostFragment through supportFragmentManager.findFragmentById instead. That works without the view. I keep setGraph with intent.extras and the destination listener as they are. A deferred lookup in onStart is the other choice, but setGraph must run where it runs now.

The test opens home signed in and calls recreate() on what openHome returns. It idles until the shown fragment is a HomeFragment again. Then it checks that the PelvaRixFragment card's view shows "Lotto title" and "Lotto sub". The test must check rendered text, not only view-model state, because the bug is about views after a restore. The recreate support in AppDriver probably needs adding or checking.